The new-house screen test carries its own copies of steps that other screen tests now need too: picking the first city on the first start, waiting until a list shows exactly certain entries, opening a filter menu and tapping a choice, and adding twenty temporary backend rows to check loading twenty at a time. Community and commission tests are about to repeat all of this. I want these steps shared so each screen test reads as its story, with no copied loops or cleanup blocks. The first-start city pick should also really return its result to the main screen.

Today NewHouseTest's `start` opens CityListActivity and clicks the "南宁" row. It then waits for the unused LoginActivity that the city list starts. It never hands the city list's result back to MainActivity, so the main screen only works because picking the city caches its regions. The private `shows` helper waits until each title in CITY_ONE is present exactly when it is wanted. Most filter picks are two lines: `performClick` on the button, then `clickRow` on the menu's `recyclerView`. `listLoadsTwentyAtATime` inserts twenty `new_house` rows by hand. It waits for 20 items, scrolls, waits for 22, scrolls again to confirm 22, and deletes the rows in a `finally` block.

None of this is specific to new houses. A community test needs the same first-city start, the same keyword, region and type filters, and the same twenty-row paging check against the `estate` table. A commission test also starts from the first city. Copying `shows`, the paging block and the insert and delete loop into each class would repeat them across three files. So I'm moving them into Screens. `firstCity(main, city)` does the pick, absorbs the stray login, and this time also calls `receiveResult` on MainActivity with the city list's result intent, so the main screen sees the choice the way it would on a device. `showsOnly(list, among, wanted...)` replaces `shows`. It takes the RecyclerView and the candidate texts instead of the activity and a fixed CITY_ONE, so any list and any set of titles fit. `pick(button, menu, choice)` covers the two-line menu tap. `withRows(table, rows, job)` inserts JSON rows and always deletes them. `pagesOfTwenty(list, all)` holds the 20, then all, then no-further-page sequence.

I considered a JUnit rule or a shared base class for the start step. The classes already lean on static helpers from Screens, though, and CommissionTest starts inside its test methods rather than in `@Before`. A plain static call keeps each class free to choose.

There are edge cases. `withRows` must record ids as it inserts. If an insert fails partway, only the rows already added get deleted, and the job never runs. `pagesOfTwenty` reads `list.getAdapter()` each time rather than caching it, in case the adapter gets swapped. The "不限" reset of the region filter previously went unchecked. Now I'll assert that both projects come back. The custom price-range path (typing 10000 and 9000, expecting the swap to "9000-10000元/平") and the 更多 menu use different views, so they keep their direct calls. The empty result after 更多 still waits for "— 没有更多房源了 —" before asserting that nothing from CITY_ONE shows.

Some things change alongside this. NewHouseTest's imports drop `scrollToEnd` and gain the new helpers plus ArrayList, and the private `shows` goes away. The rows for paging become a list of JSON strings with `city_id` 1 and `average_price` 9000. Screens also needs `click(root, id)` to let the main thread run after `performClick`. ButterKnife re-enables clicks there, and the filter sequences now click several buttons back to back. Screens gains imports for CityListActivity, Arrays and `assertEquals`.

The tests should pin down that every filter step narrows to exactly the expected titles among the city's known ones, and that clearing a filter restores both. Paging should stop at exactly 22 with no third page. The added rows must be gone afterwards so other tests still see only the two seeded projects. The first-city start should leave MainActivity ready to open 新房 from IndexFragment.